In the order-receiving screen's city-loading code, two local variables have names that say nothing: a one-letter `s` holds a city's pinyin, and `bean1` is the loop variable for each child city bean. This makes the city list setup harder to read and review. Rename them to descriptive names without changing how the city list is built or what gets logged.

When no cached city JSON exists, the code walks the city list from `getCityShi()`, gets each name's pinyin through `CityDingDanChoseActivity.getPinYin`, stores the result in a variable called `s`, and builds a `City` from the name and that value before setting its code. In `getCityShi` itself, the inner loop over each `CityCode`'s `getChildList()` names its element `bean1`, copies name and code into a new `CityCode.CityBean`, and prints them. Neither name helps a reader, and `bean1` suggests a `bean2` that does not exist.

I rename `s` to `pinYin` and `bean1` to `cityBean`. This is purely local: both are scoped to their loop bodies, so nothing outside either method changes, and `cityBean` does not collide with the outer `bean` because it sits in a different method. I am tempted to also drop the `System.out.println` debug line or rename `mCityCodeShiList`, but that would change output or widen the scope, so I keep the edit to these two identifiers. Behaviour stays identical, so the existing city list, pinyin values and codes should come out the same. Any test only needs to confirm the city list is unchanged.